The electric vehicle screen no longer builds. Its imports point at packages that the app no longer uses, and its lifecycle and API-callback methods have names that neither the base fragment nor the shared `ApiCallback` interface declares. As a result, pause and resume handling never runs, and service results and errors never reach the screen. The screen should compile against the current project layout and react as before: hide the add button on pause, show it on resume, handle the vehicle list result, and send network failures to the host's network error screen.

Right now the fragment imports `BaseFragment`, `ApiModel`, `ApiConstants` and `ApiResponse` from packages (`fragment`, `repository`, `network`, `api`) that do not match where those types live. The neighbouring fragments use `app.fragment`, `app.model`, `constants` and `response`, so those are probably the right homes. The fix is to point the imports there. `ApiCallback` already comes from `app.fragment`, so the base class import should follow it.

The overrides are the bigger problem. The fragment declares `n1()` and `s1()` with `@Override` and calls `super.n1()` and `super.s1()`. These names are unclear and are not the lifecycle methods I need. Judging by the bodies, `n1` is the pause hook (it hides `addButton`) and `s1` is the resume hook (it hides `timeLayout` and shows `addButton`). I am renaming them to `onPause` and `onResume` and keeping their bodies. Likewise, `f0()` passed to `DialogFragment.A2` becomes `getParentFragmentManager()`, and `n2(browserIntent)` becomes `startActivity(browserIntent)`. The call `A2` itself has an unclear name too. I leave it as is for now, but it still needs a look.

For the callbacks I am matching what the other fragments implement on `ApiCallback`:
- `onServiceResponse` becomes `onSuccess`.
- `handleRequestError(String, String, int, ApiResponse)` becomes `onMessage`.
- `onError(JSONException, String)` becomes `onJsonError`.
- `onRequestMessage(String, String)` becomes `onError`.

The last two are easy to get wrong, because the name `onError` moves from the JSON overload to the two-string one. I have to rename carefully so the JSON handler does not end up colliding with, or silently standing in for, the string handler. I am renaming the methods rather than adding adapters or keeping old-named delegates. The interface is shared and `@Override` already enforces the signatures, so leftover old names would only be dead code.

Two lookups inside the bodies need the same treatment. The error path compares `errorMessage` against `ApiConstants.NO_NETWORK`. The savings tips fragment compares against `ApiConstants.NETWORK_ERROR`, so I am switching to that. Otherwise a network failure would fall into the else branch, and the user would see an alert instead of `postNetworkError`.

In the list handling, the loop that restores `selectedCarIndex` reads `vehicleId` directly off `ElectricVehicleData`. I am using `getCarId()` instead. That comparison against `selectedCarId` is what keeps the previously chosen car selected after a refresh. If no id matches, the index keeps its prior value, which starts at 0, and that fallback must stay.

The existing edge cases all carry over unchanged:
- A null response, a null call name or an unsuccessful response in `onSuccess` still takes the else branch and clears the selection.
- The error handler still clears `carSelectionData`, zeroes `currentCarId`, nulls `carNames` and dismisses the progress dialog before branching.

Other fragments are being moved to the same package layout and callback names, so the remaining unshown files probably need matching edits before the module builds.

A test should pin down four things:
- `onPause` hides the add button, and `onResume` hides the time layout and shows the add button.
- A call to `onMessage` with `ApiConstants.NETWORK_ERROR` reaches `postNetworkError`.
- A list response containing the previously selected car id restores that index.
- A null response to `onSuccess` clears the selection.